The app has no way to show a pay code, so users cannot pay at a counter by showing their phone. They want a screen that displays the current pay code from the server as a QR image and keeps it fresh. To support that, the reply bean we parse from the server must be able to carry the code.

RetCodeMsgBean is the shared Gson target for the server's usual reply. Today it holds retcode and retmsg plus the fields the login, order and payment requests add, such as gid, userid and token. The new pay code screen posts gid to /account/getpaycode and parses the body into this same bean. The bean has no field for the code, so Gson would silently drop it and the screen would have nothing to render.

I am adding a private String paycode with a getter only, which follows the other fields' pattern. I chose this over a separate bean because the reply otherwise has the same retcode/retmsg shape, and reusing the bean keeps the screen's error path (showing getRetmsg) the same as elsewhere. A missing or empty paycode comes back null or empty. The caller must check for that together with retcode "0". I am also updating the class comment to mention pay code requests. A test should parse a sample reply and check that getPaycode returns the code, and that the existing fields still parse.